In the order list, the pending-payment card behaves badly in two ways. When a row in the remittance/transfer state is scrolled off screen and its view is reused for a normal unpaid order, that order still shows "转账信息" on the primary button and the secondary action stays hidden. When cancelling an order fails, the user sees nothing, so they cannot tell whether the cancel went through. Reused rows should show the normal buttons. A failed cancel should tell the user why, using the server's reason.

In onBindData, the remittance branch hides actionSecondary and overwrites actionPrimary's text with "转账信息". Nothing on the other path puts them back. PayHolder is a RecyclerView holder and gets reused, so once a holder has shown a remittance order, every later order bound to it keeps the hidden secondary button and the wrong label. The fix is an else branch that makes actionSecondary visible again and restores the primary text.

For the text I don't want to hardcode a string that duplicates the layout's default. Instead the constructor reads actionPrimary.getText() right after findViewById and stores it in a field. Then the layout stays the single source of the default label. Other fields set earlier in onBindData, such as tvStatus, probably get set on every path, but that still needs a look. I'm only fixing two of the three views the remittance branch changes.

CancleOrder's TaskObserver has an empty onFailure, so network errors and server-side rejections disappear silently. I'll toast ExceptionConstant.statusCovert(context, bean), which turns the ExceptionBean into a readable message. That probably keeps the wording consistent with other screens that use the same converter. The doc comment currently says failures show nothing, so it needs updating to match. The subscription still isn't kept, and I'm leaving that alone.

To test this, bind a remittance order and then a normal one to the same holder. The second bind should show the secondary action visible and the original primary label. Also force a failure in the cancel call and check that a toast appears with the converted message.